The test classes each carry their own copies of the same small helpers: switching the bottom tab, collecting a screen's texts, waiting for a toast, reading a number from the fake server's store, and reaching the "me" tab as the signed-in user. These copies have drifted apart, for example in what "texts" returns and in how a missing store field is reported. Our shared test support now offers one version of each. The payment and orders tests should use those shared versions, so there is a single behaviour to trust and fewer lines to keep in step.

Right now PayOrderJobsTest has its own private versions of helpers that other tests also reimplement. It switches tabs by casting the view with id bottomBar to BottomBar and calling setCurrentItem. Its texts walks the tree through find and joins every TextView's text with a '|'. waitToast polls ShadowToast.getTextOfLatestToast. num reads a field from a row in the server's store and returns -1 if the row or the field is missing. The recharge test opens tab 4 by hand and waits for "小明" before it can tap charge. TeacherJobsTest, CallJobsTest and HomeJobsTest are being moved onto the same shared helpers in AppRun, so this file should follow and drop its copies. That also removes its BottomBar and ShadowToast imports.

The mapping is direct. Opening the orders list becomes tab(main, 4) and keeps the wait for "小明". Every waitToast(x) becomes waitFor(() -> toast(x)), which keeps the polling in the test, where the other files already put it. The recharge test starts from userMe(), which probably brings up the user already on the "me" tab, since the manual tab switch and the "小明" wait stop being needed there. I could keep the private helpers and have them delegate to AppRun, but that would only keep two names for one thing, so I delete them.

texts needs care. The shared version is probably the list-of-strings form TeacherJobsTest had, which skips views that are not visible, rather than this file's '|'-joined string. Its only use here is as the message of a failed assertTrue in the consultation-orders test, so I pass texts(booked).toString() and the string form is enough. has and find stay local, because has still does the real matching, so a change in how texts reads the screen cannot change whether an assertion passes.

For num I choose to inline row(table, id).get(field).getAsInt() and not add a shared num. The -1 sentinel could hide a real problem: a missing row or field became a number compared against 0, 1, 3, 90 or 120, and the failure message then pointed the wrong way. With the direct read, a missing row or field fails with a NullPointerException at that line, which is more honest. The recharge test already read row("recharges", 1) this way, so the style matches. Once num is gone, the tests that only threw Exception because of it (booking paid, balance pays only what it covers, recharge) can drop throws Exception, as long as row and userMe declare no checked exceptions; I still need to confirm that when compiling.

While I am in here, the assertTrue(!…) forms become assertFalse, so a failure message says what was expected. The done-orders check, "neither 立即评价 nor 呼叫", becomes assertFalse(a || b), which is the same condition by De Morgan. The teacher-flag and gatherings checks become plain assertFalse calls. The unused blank line in the imports goes too. The new static imports are tab, texts, toast, userMe and assertFalse.

This is a test-only refactor, so the check is that every test in the class passes exactly as before: the same toasts awaited in the same order, the same stored values (isPay, payType, minute, status), and the same row counts in my orders. One thing worth watching is that toast must compare the latest toast's text the same way the old String.valueOf check did, because "取消支付" and "请先安装微信" come one right after the other.